Several UI tests each build their own finger tap by hand out of raw MotionEvents, and the pitch test does too when it pushes the semitones slider to its right end. Taps should be written once and behave the same in every test, so slider-driven tests stay short and consistent.

Right now the pitch test reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP, both with the same timestamp, at the semitones bar's full width and y of 1. After that it runs the effect straight away. The shared helper class for these tests, AppStart, is gaining a touch(View, float) method. That method sends the same down and up pair at a given x, puts the up 50 ms after the down, and then idles the looper. So I replace the inline pair with AppStart.touch(semitones, semitones.getWidth()) and drop the SystemClock and MotionEvent imports, which nothing else in this file uses.

The ACTION_UP timing shifts by 50 ms and a looper idle is added. I need to check that SeekBarHorizontal still lands on the top semitone value. It probably does, because the position comes from x. The test should still pin down that processing the burst returns RATE samples at that setting.